The key/value preference store that the app reads and writes everywhere has a numbered name, PreferenceStore2, which says nothing about what it is. It is used for launch-type detection, app-rate state, chart type, passcode, favourites, migration flags and popup timestamps. The name makes call sites harder to read and suggests a second or interim store. The wanted outcome is that every caller uses one clear, descriptive name for the app-wide store. Behaviour stays exactly the same, and values already saved on users' devices keep loading as before.

In this file the supplier that works out the launch type and rate state reads and writes through PreferenceStore2. On a fresh install or the first launch after an update, it writes RateState.NOTASKED under "Wazirx_Happiness_Points_Current_Version_App_Rate_State". Otherwise it restores the last popup display date as epoch milliseconds. It reads the stored state with a 0 fallback and maps it to a RateState, falling back to NOTASKED. Separately, it reads "Launch_After_Update" and compares it as text with the current versionCode. None of that logic needs to change. The only problem is the receiver's name, which I am changing to AppPreferenceStore.

I am doing a straight rename rather than adding a new name next to the old one or wrapping the old object. Keeping both names would leave two ways to reach the same storage, and the ambiguity would stay. The key strings and call shapes (getString, putString, setLockType) must stay byte-for-byte the same, because persisted data is looked up by those keys. A misspelled key would quietly reset the rate state, look like a fresh install, or drop the passcode. For that reason I am touching only the receiver and leaving the string literals alone.

Other callers change in the same pass: UserSessionManager2, LaunchTypeSupplier, DispatchRunnable6, the KYC popup recorders, MigrationStep and RemoveAllApiCacheHandler, which also has an explicit import to update. The declaration itself is probably renamed in its own file. I still need a project-wide search for any remaining PreferenceStore2 references, including Java callers. Tests should check three things: that a value stored under each of these keys before the rename reads back unchanged afterwards, that launch-type detection still tells fresh install, update and normal launch apart, and that the rate state restores as before.